HomeFragment's navigation to settings and to song search can currently be called from anywhere, because those methods are public only so that the click adapter can reach them. The fragment should keep those navigation helpers private while the search and settings icon clicks still navigate correctly.

Right now HomeViewAction switches on mode. Mode 0 calls homeFragment.navigationToSongSearch(), and any other mode calls navigationToSetting(). Each branch then returns Unit.INSTANCE itself and ignores the View it receives. That only compiles because both navigation methods on HomeFragment are public. I want them private so that nothing else can trigger navigation. Once they are private, this Java class can no longer call them directly. So I route each branch through a static entry point on HomeFragment, onViewClick for the search case and onOtherViewClick for the settings case. Each takes the fragment and the clicked View, cast from the argument.

These handlers now supply the return value, so the Unit import becomes unused and goes away. I still need to check that HomeFragment actually exposes both static functions, probably through a companion with @JvmStatic, and that they return Unit. The cast to View assumes the callback only ever receives a View. A test should check that mode 0 still leads to the song search destination and any other mode still leads to the settings destination.